The collection-create view model, like many other call sites in the app, refers to coroutine types and the default dispatcher through opaque aliases (`cc.n0_2`, `cc.u1_2`, `fc.b0_2`). This makes the code hard to read and to maintain. The call sites should use the standard kotlinx.coroutines names directly, with behaviour left unchanged.

In CollectionCreateViewModel, `pendingJob` is typed as `u1_2?`. The init block hands `n0_2.a` to `launchLoading` when a `collectionId` exists. The `uploadAttachment` extension takes a `b0_2<Float>` listener for progress. Nobody can tell from these names what they are. Judging from how they are used, `n0_2.a` is the Default dispatcher and `u1_2` is a Job. `b0_2<Float>` is probably a mutable state flow, because the class already uses `MutableStateFlow` for `uiState`. I need to confirm each of these before I swap them, because a wrong guess would change which thread the work runs on or break the upload progress reporting.

The fix is to import `kotlinx.coroutines.Dispatchers` and `Job`, pass `Dispatchers.Default`, and type the listener as `MutableStateFlow<Float>`. I could keep the aliases and add comments, but that still leaves a reader chasing indirection. The same `n0_2.a` pattern shows up in many launchers: ProfileActionClickListener, BaseFilterFragment, ClearHistoryViewModel, NotificationsViewModel, ReportViewModel, SimilarFragment, the review ClickHandler and others. All of these should switch together. Every caller of `uploadAttachment` also needs a look, to make sure it passes a compatible flow. Tests should check that loading still runs off the main thread and that upload progress values still reach the listener.